The sticker loading task still uses the old names for the image gallery adapter's fields, the menu adapter's fragment field and the package of the profile image holder. Those classes have been renamed or moved, and other code such as the messaging fragment already uses the new names, so this task no longer compiles. It needs to use the current names while keeping its behaviour exactly as it is. That covers the catalog, the count, the preselected tab and the fragment wired in as the click target.

Right now the task builds an ImageGalleryAdapter by setting the fields enabled, label, selectedMap, stickerGroups, app and itemCount. It later replaces selectedMap with a fresh map and marks the group at MessagingFragment.cacheMap.size() as TRUE. It also hands the fragment to the MultiTypeAdapter through a field called listener, and it imports ProfileImageHolder from app.account. The adapter's fields have since been renamed. MessagingFragment already reads stickerPicker.selectedItems, and it casts that field to HashMap<Integer, Boolean>, so the field is probably no longer declared with that generic type. The profile holder now sits in the profile package. The task is the stale caller.

I map each old name to its new one, one to one, and keep every value the same. enabled becomes urlChanged, label becomes lastUrl, selectedMap becomes selectedItems, stickerGroups becomes items and app becomes application. itemCount, which receives catalog.size(), becomes selectedPosition. The multi-type adapter's field that holds the fragment is now dateFormat. That name reads oddly for a listener, and why it is called that is unclear, but it is the field the adapter now declares. I could add getters or aliases under the old names instead, but these are plain public fields that other callers already reach by the new names, so renaming at the call site is the consistent fix. The import moves to profile.ProfileImageHolder. Assigning a raw new HashMap to selectedItems still needs to compile against however that field is declared now.

A test should load a catalog and then check several things. The secondary list's adapter holds that catalog in items, and selectedPosition equals its size. selectedItems maps cacheMap.size() to TRUE. The gallery's listener is the fragment, and the sticker list's adapter keeps the fragment in its renamed field. Those checks show that nothing shifted in the renaming.